The snackbar restart lambda still types its shape as the project-local `compose.canvas.S_2`. Other composables and the snackbar entry point are moving to the standard Compose `Shape`. The restart lambda needs to accept and store the same shape type so recomposition keeps compiling and passes shapes through consistently.

`SnackbarRestartLambda` holds the arguments of a snackbar call so the composable can be re-invoked when recomposed. It has a `shape` field and a constructor parameter, both typed `compose.canvas.S_2`. The `snackbar` function in `SnackbarComposables` is switching its `shape` parameter to `androidx.compose.ui.graphics.Shape`, so this lambda's type would no longer match the value it forwards back into that call. That is the cause: the two sides disagree on the shape type. The same switch is happening in the sheet lambda `j0_2`, `withBorder`, and other shape-carrying call sites.

The fix is only to retype the field and the constructor parameter. Wrapping or casting between the two types would just keep the old type around. Nothing else in the class changes.

Still to check:
- whoever constructs this lambda (probably the snackbar scope-update path) passes a `Shape`;
- the body that calls `snackbar` with `this.shape` still compiles.

A compile of the whole module is the main check. A test could build the lambda with a Compose `Shape` and confirm it reaches `snackbar` unchanged.